The test helpers each log in a demo user their own way. The shop tests, the video tests and the ask-a-teacher tests have separate login code. Each stores a different subset of what LoginActivity stores on a successful login, and they disagree on the membership flag. Each also has its own raw HTTP code. As a result, a screen that reads something like the nickname or user id sees a session that the real app would never produce. One shared login should store what the app stores, and the shop helper's order creation should use it.

Today ShopSession has its own login(user). It posts a hand-concatenated form to ulogin.php and pulls the token out with a regex. It saves only PHPSESSID, username, userpwd and islanding. Its post(url, form) sends the stored PHPSESSID as a cookie, and order builds its form by string concatenation and declares a checked Exception. Viewing and AskFixture each carry their own variant. Viewing's call sends no cookie, and its store sets isVip from the backend's user record. AskFixture logs in with a GET query string, saves user_per_id, and forces isVip to true. So the three fixtures disagree on what a logged-in user looks like. None of them stores nickname, user_photo, user_rating or phone, which LoginActivity's success path does store.

The fix is a single LoggedIn helper. Its store asserts that the reply's state status is "1". It saves what LoginActivity saves, plus user_per_id. It leaves isVip alone unless a test asks for it through withVipFlag, which derives the flag from card_end_time being above zero, or through newUser. That matches the app, where isVip only appears once LoginUtil.defaultPerson's request has answered. I could instead patch ShopSession's login to store the missing keys, but that keeps three copies that will drift again. Moving the login out of all three fixtures is what removes the disagreement.

In ShopSession, login and post go away and order calls LoggedIn.post with key/value pairs, passing coins through String.valueOf. That also drops the hand-built form with unencoded values, assuming LoggedIn.post encodes pairs the way Viewing's call did, which I still need to confirm. Because that call no longer throws a checked exception, order can drop its throws clause. The order_num regex and the "no order" assertion stay as they are. One thing I must keep is the session cookie on the order request, since app_pay.php needs the logged-in session. LoggedIn's GET is documented as sending PHPSESSID, and I need to check that its post does the same. Every test that called ShopSession.login, Viewing.login or register, or AskFixture.login has to move to LoggedIn.as, withVipFlag or newUser. Tests that relied on AskFixture's forced isVip true probably need withVipFlag, with a demo user whose card has days left.

A test should pin down that after LoggedIn.as the stored preferences hold the token, username, md5 password, islanding, and the profile fields from the reply's data. It should check that isVip stays unset until withVipFlag is called. It should also check that ShopSession.order, run after login, returns an order number, which shows the session cookie reaches the pay endpoint.